Weighted layout elements are built from a fill flag alone, and the weight value is never passed in, even though every call site checks that weight 1.0 is greater than zero. The scheduled task card's row weighting, and the other weighted rows and spacers, should state the weight explicitly. The code should then say what it means and match the weight it validates.

Today the scheduled task list item gives ScheduledTaskCard a LayoutWeightElement made with only `true`. The card takes the rest of the row through that element, but the weight it gets is whatever the one-argument form supplies. Other call sites check "invalid weight 1.0; must be greater than zero" before building the element, so the weight they validate and the weight they construct are not tied together. I want the element to carry the weight as well as the fill flag. The weight factories and row scope helpers already hard-code 1.0, so I pass 1.0f together with fill. I am not adding a default that hides the value again.

This affects every constructor call, not just this file. WeightModifierFactory, RowScopeModifiers and RowScopeImpl each need the two-argument form, and so do the JSON screen, the task preview, the task history card, the image review row and the security score spacer. I will search for any remaining single-argument uses. A test should check that the card's modifier has weight 1.0 with fill true, and that the row layout is unchanged.